The transcript player screen no longer fits the rest of the app. Its presenter, event bus, preferences and view-callback types now live in other packages. The shared player helpers expect to read the screen's player, recording, adapter and speed state directly. Several layout views have new ids.

Dragging the seek bar only moves the audio player. A video recording's picture and the transcript list stay where they were. The screen also has no way to show a presenter error, or to react when copying is refused for an unvalidated email.

The screen should build again and behave consistently across these cases.

The activity wires its controls in onCreate. Rewind, fast-forward, play and the speed label each get a PlaybackControlListener with a mode number. The seek bar gets a SeekBarListener twice, with modes 0 and 1. Since a SeekBar holds only one change listener, the second call replaces the first. Either way, the lambda only calls mediaPlayer?.seekTo, so a video recording's ExoPlayer and the transcript list never follow the thumb. The convert-now text calls showOptionsDialog directly. The activity implements RecordingContract but has nothing that reports a presenter error or a refused copy.

The wider cause is that everything this screen talks to has moved or been renamed. The presenter is now TranscriptionViewModel under app.transcription.viewmodel, and BasePresenter is generic. The event bus is RxBus with post instead of publish. The preferences and ServiceLocator sit in new packages. AmberDialogFragment exposes presenter rather than listener. I keep the old local names through import aliases, such as TranscriptionPresenter, EventPublisher and PreferenceStore. That way the body changes only where an API really differs. The override becomes BasePresenter<*>?, and the two StopPlaybackEvent calls switch to post.

The helpers, the Java PlaybackControlListener and the Kotlin LambdaDispatcher, read activity.recording, activity.simpleExoPlayer, activity.mediaPlayer and activity.transcriptAdapter as fields. That rules out private Kotlin properties with other names. I rename the fields to what those helpers use and make them visible: recording, transcriptionResponse, mediaPlayer, speedList and currentSpeed get @JvmField, while binding, transcriptAdapter and simpleExoPlayer become lateinit. The runnable's polling loop then reads currentSpeed.millis, and the speed label reads speedList.first().

For the seek bar, I drop the duplicated registration. I register a single SeekBarListener backed by LambdaDispatcher kind 19, capturing the binding. That kind already seeks the MediaPlayer through MediaPlayerCompat on API 26 and above. For a video it also moves simpleExoPlayer to the same position, and it scrolls the transcript recycler. Writing a second, inline Kotlin version of that logic would just drift from the helper.

I make callbackHolder and showOptions public so the helpers can reach them. The convert-now text now goes through TranscriptionClickListener kind 4. I still need to check that this kind opens the same options sheet. I also expose the presenter as presenter and viewModel, since the sheet and dialogs use both names. showError shows a short Toast. showCopyNotAllowed reuses showEmailValidationDialog, because copying has the same email requirement as exporting. Finally, the binding ids change: convertNowTv becomes convertNowText, videoView becomes videoPlayer, and videoIv becomes videoImage. DEFAULT_VALUE is renamed ROOT_INDEX, and its users need a look.

Two edge cases come from the lateinit fields. simpleExoPlayer is only built for video recordings. Any path that touches it has to stay behind the isVideo check, which kind 19 and the control listener both apply. transcriptAdapter is now non-null lateinit. Kind 19 reads transcriptAdapter when the layout manager exists, so a drag before the transcript loads could throw; I need to check when it is assigned.

A test should pin down several things. Dragging the seek bar on a video recording moves both players and the list. On an audio recording, dragging never touches the ExoPlayer. Leaving the screen posts one StopPlaybackEvent. A refused copy opens the email validation dialog. For the "perfect" job type, the convert-now text is hidden.